The home screen binding, like the other generated-style bindings (location, server list, settings), does not build against the released data binding, Glide and Lottie libraries. It calls library members through short, unclear names and leans on local helper packages for image signatures, animated images and text setting. It also lacks the usual invalidateAll and setVariable overrides, so a layout cannot set the view model by variable id. I want these bindings to use only the libraries' public APIs and to behave exactly as now: the connection state still drives the icon, the title and the Lottie animation.

Today HomeBinding takes its binding component as androidx.databinding.d_2 and maps views with ViewDataBinding.C. It overrides a method called D for field changes and tags the root through R.id.dataBinding by hand. In executeBindings it reads the connection state from a LiveData typed as y_2 via d(). It also registers the observer with a hand-written block. That block sets a flag H, looks up a listener in y[0], detaches it or calls E with ViewDataBinding.J, and clears H in a finally. None of these names tell me what they are. They tie the class to members I cannot count on in the published libraries. So I want each of them replaced by its public counterpart: DataBindingComponent, mapBindings with a null includes argument, setRootTag, onFieldChange with its (localFieldId, Object, fieldId) order, MutableLiveData.getValue, and updateLiveDataRegistration(0, live) for local field 0.

That last one matters most. The hand-written block handles three cases: no LiveData (detach the old listener), a different LiveData (detach and re-register) and the same one (keep it). updateLiveDataRegistration covers the same cases, so I would rather call it than keep a copy that can drift. The view model field also becomes mViewModel, both in setViewModel and in executeBindings. I need to check that StateBaseBinding declares it under that name. The MainViewModel import moves to app.viewmodel, and that package needs checking too.

The image load is the largest piece. Right now it builds a request by hand from the request manager's internals. It then looks up or creates a VersionKey in SignatureCache by package name. If the package info cannot be found it falls back to a random UUID. It combines that key with the night-mode bits (uiMode & 0x30) into a UiModeKey. It wraps ImageTransformation in AnimatedImageTransformation and attaches an ImageLoadListener. I plan to replace all of that with Glide.with(context).load(resourceId), an optionalTransform on GifDrawable using GifDrawableTransformation around a FitCenter, and into(imageView). As far as I know, Glide's load(Integer) already signs a resource request with the app version and night mode, which is the same cache behaviour, so the signature cache can go. ImageTransformation is probably a fit-center, but I should confirm that. I also need to look at what ImageLoadListener did before I drop it, in case it did more than log. The packageInfo local and the UUID and ConcurrentHashMap imports are left with nothing to do here, so they can probably go too.

For Lottie, c() and f() become cancelAnimation() and playAnimation(). The visibility logic stays the same: 8 (GONE) hides and stops the animation, 0 (VISIBLE) shows and starts it, and states 1 and 2 both count as connecting. I am also adding invalidateAll, which resets mDirtyFlags to 4L (the same value the constructor uses to force a full first bind) and then calls requestRebind. setVariable accepts BR.viewModel and returns false for any other id.

The other bindings need the same treatment. That means DataBindingComponent and mapBindings everywhere, TextViewBindingAdapter in place of TextBinder, AppCompatResources in place of DrawableLoader, and IncludedToolbarBinding moving to the layout package. Their base classes have to accept DataBindingComponent and expose the m-prefixed fields, so they need a look as well.

A test should inflate the home layout and set a view model whose connectionState is 0, then 1, then 2. It should check the title text, the Lottie visibility and whether the animation is running at each step. Swapping in a second view model or a new LiveData should leave the binding following only the new one. It should also pin down that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that invalidateAll triggers a full rebind.